Two bridge calls from container pages reach nobody. When a page calls rotateContainerView with landscape set, the screen turns but the home tab bar stays visible over the content. When a page calls broadcast, the other container pages never get the notification. Both methods return success, so callers have no sign that anything went wrong. Rotating to landscape should hide the tab bar, and rotating back should show it. A broadcast should reach the container pages that listen for notifications, carrying the eventName and data the caller passed. The tests should prove that real listeners receive both.

Right now RotateContainerViewMethod posts a TabBarEvent on EventBusWrapper, with switch false for landscape and true otherwise. BroadcastMethod2 posts a BulletEvent named "notification" whose payload is the JSON object. The bus delivers by event type. The home tab bar's handler (DynamicTabBarBlock.onTabBarShowEvent) takes OpenBrowserConfig, and the container pages (HybridPage, BulletEventObserver) take NotificationEvent, so neither sender matches its receiver. The existing test hides this. It subscribes to TabBarEvent itself, so it only proves that the method posts the type it already posts, not that the real tab bar would react.

I could change the receivers instead, but that touches the tab bar block and every page observer, and other code probably posts the types those receivers already take. Changing the two senders is the smaller change and stays consistent with that code. RotateContainerViewMethod will post OpenBrowserConfig(false) when going to landscape and OpenBrowserConfig(true) when going back, keeping its existing branch. BroadcastMethod2 will post NotificationEvent with the same "notification" name and JSON payload. The class name OpenBrowserConfig is unclear for a tab-bar visibility event, but it is the type the tab bar handler accepts, so I will match it rather than rename it here.

In the test, the tabBar list will change to hold OpenBrowserConfig, and a second subscriber will collect NotificationEvent. I will add a short comment on each subscriber naming the real receiver it stands for, so nobody later points it back at a type that nothing listens to. I am not sure OpenBrowserConfig has value equality. So rather than compare against a list built from a new instance, the rotate test will check that exactly one event arrived and that its isVisible is false. The assertion then rests on the field the tab bar reads.

The broadcast case needs BroadcastMethod2 added to the registered IDL methods in setup, or the call fails before reaching the bus. The new test calls broadcast with eventName "shopChanged" and a small data object. It asserts the call returns code 1, that exactly one NotificationEvent arrived, that its name is "notification", and that the params carry eventName "shopChanged". Every broadcast uses the same event name, so subscribers can only tell events apart by the payload. That makes the eventName check in the params the part that really matters.

For edge cases, the rotate call with no params still has to return code -3. The existing check for that runs after the tab bar assertions, so it does not affect the event count. Portrait still posts a visible event through the else branch. Other senders or receivers of the old TabBarEvent and BulletEvent may still exist elsewhere and need a look, but that can follow separately.